The recorder buttons in Menu and Menu2 mishandle the microphone. A second long press builds a new recorder while the previous take still holds the mic. If the microphone is refused or in use, the failure is not handled, so the button stays red with nothing recording. One-shot players are never freed after they finish, and loops and takes are not released when the screen goes away. Takes should let go of the mic, refused takes should return the button to idle, and players and recorders should be released.

Today the long press on button1 in Menu builds a new MediaRecorder on every press, and it never releases the one already in mediaRecorder. A second press while recording leaves the old recorder holding the microphone. The setter chain runs without a try, so if setAudioSource fails, the exception is not caught there and the button has already turned red. Each tap-to-play MediaPlayer is overwritten and never released. Menu2's slots follow the same pattern. The activity code adds a release before each new recorder, wraps the setup so that a failure releases the recorder and resets the idle drawable, and adds a completion listener that releases each one-shot player. Releasing when the activity goes away probably belongs in the lifecycle code; I still need to check that in the activity.

For MenuTest, the play-once test should idle the main looper for a second and then check that the player has reached ShadowMediaPlayer.State.END. That proves the completion listener released it. A new test runs under a Config shadow that refuses setAudioSource and uses the shared assertRefusedTakeLeavesIdle helper. After a long press on button1, the recorder must be released and the button back on btn1, and a tap must toast "No hay grabación".

The loop test on button9 has to change, because assertLoopCycle now takes a leave callback. I build the activity with Robolectric.buildActivity so that I keep the controller, and I pass pause().stop().destroy() as the leave step. The helper then checks that the loop player is at END and the recorder is released after leaving.